The home tab activity no longer builds because the order fragments and the home activity now expose those members under different names. It should be brought back in line so the app builds and behaves as before. Filter results must still reach the order or return-order list, an empty start_time must still default to the home activity's preset value, and the order list must still react on return while sub-tab 0 is selected.

Today this activity pushes filter results into the order container with switchTab(orderScreenMap) on page 0 and switchTab(returnOrderScreenMap) otherwise. When start_time is empty it fills it from MHomeActivity.pendingTag. On return, when selectedTabIndex is 0, it calls reloadGoods() on the order fragment. Those members have been renamed elsewhere. MOrderScreenningActivity now reads MHomeActivity.extraData for the same default start date, so pendingTag is gone. The fragment side now probably offers setScreenMap and exitSelectMode in place of the old calls. I'd rather point the callers at the current names than add aliases back into MOrderFragment, which would leave two names for one behaviour.

The reloadGoods to exitSelectMode swap is not a pure rename. I need to confirm that exitSelectMode leaves select mode and still refreshes the list, so the "reloads only while sub-tab 0" comment stays accurate. The return-order fragment probably shares the same class, so setScreenMap should work for both pages. UrlLogger moved package in the fragment, so this file's import may need the same update, and other callers of the old names need a sweep. A test should check three things. Each filter map reaches the right fragment for page 0 and page 1. An empty start_time takes MHomeActivity.extraData, while a provided one is kept. The return path acts only when sub-tab 0 is selected.